The ARROW projectile mode for the command block staff fires through a helper whose name calls it a "barrage." The helper appears to fire a single arrow, so the name misleads anyone reading or extending the projectile code. It needs a name that matches what it does, with no change in gameplay.

When the player has no custom projectile, the dispatch in `CommandBlockHandler` switches on `getProjectileType(player.method_5667())`. For `ProjectileType.ARROW` it calls `launchArrowBarrage`. That helper takes the look direction from `player.method_5720()` and builds one `class_1667` arrow in the world. As far as I can tell it spawns a single projectile, not a volley. The name is the only thing wrong. A reader could expect several arrows, or write a real barrage somewhere else thinking this one already exists.

I could make the helper actually fire a volley to fit its name, but that would change gameplay, which nobody asked for. So I am renaming it to match the sibling helpers such as `launchFireball` and `launchTNT`. The helper is private, so only this class can reference it. I still need to search the file for any other callers beyond the `when` branch. The body stays as it is. A test should confirm that ARROW mode still launches exactly one arrow along the player's look direction.